The self-timer countdown does not count down. Starting it marks the timer as running and sends the first countdown message, but nothing handles that message. Registered callbacks never hear how much time is left, and the finish step never runs, so a timed capture never fires. The countdown should report the remaining time to every callback once a second and then finish when the time is up.

Today start builds its handler with the no-argument zau constructor. It is bound to the calling thread's looper but has no callback, so the message-0 it sends on start goes nowhere. Rather than subclass that unclear handler type, I'll construct it on the main looper with a method reference as its callback. The handler stays a zau. Stop still removes message 0, so every tick keeps that id and carries the count of elapsed ticks in arg1.

Each tick computes left as timer minus arg1 × 1000 and calls onCountdown(left, timer) on every entry in callbackList. If left is over 1000, it sends the next message-0 with arg1 + 1 after a 1000 ms delay. Otherwise it creates a CountdownFinishRunnable over callbackList and posts it through CameraApp.sInstance with a delay of left. This means a duration that is not a whole number of seconds, or is 1000 or less, still finishes at the right moment. A test on a paused main looper should pin down the sequence of left values, check that the finish runnable runs after the last tick, and check that stop before the end halts further ticks.